Every callback in SearchBar that calls back into the host activity has to cast the weak reference's value to HostActivity. That is noisy and unchecked: a wrong activity type only fails at runtime when a button is tapped. The bar should hold a properly typed reference so these calls read cleanly and type errors surface at compile time.

Right now activityRef is a weak reference to a more general activity type, probably WeakReference<Activity> or similar. Each handler, the search submit, the scan button and the cancel button, casts activityRef.get() to HostActivity before calling performSearch, openScanner or onSearchBtnClick. The casts exist only because the reference isn't typed to the host. I'll narrow the field's declared type to hold HostActivity, so the compiler knows the methods exist and the casts can go. I prefer this to adding an interface that the bar talks to: that would be more decoupling than the current code uses, since it already depends on HostActivity everywhere.

Narrowing the field also means whatever builds the reference must now supply a HostActivity. So the constructor or setter, and anything that inflates SearchBar with a plain context, still need a look. The get() may return null once the activity is gone, and the handlers don't guard against that; this refactor doesn't change it. A test should check that submit, scan and cancel still reach the host.